The binding classes for the profile-edit and account screens locate their child views through several different in-house helpers. Some use a finder with one method name, some another, and one uses a separate package altogether, all with id-first argument order. Nobody can tell at a glance whether these helpers behave the same, and every binding ends up with its own dependency. The goal is for all of these bindings to do the child lookup through the standard view-binding library's lookup. The bind behaviour must stay exactly as it is today.

Right now ProfileEditNicknameBinding's bind method resolves each child with ChildViewFinder.findChildViewById(id, rootView). It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the thrown error names the child that is missing. The sibling bindings do the same job through ChildViewFinder.findView, ChildViewFinder.findViewById, or viewutil.ViewFinder.find. Those are four helpers for one operation. I can't confirm they match in every detail, such as how deep they search, without reading each one, and that still needs a look.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the view-binding library itself provides, and the project already depends on androidx.viewbinding for the ViewBinding interface. I could instead pick one of the in-house helpers and convert the others to it. That would keep a private utility alive for no gain and keep the unusual argument order. The library call takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. Getting that order wrong would not compile, since the root is a View and the id an int, but I'll check each site anyway. In DeleteAccountBinding the result is assigned without a cast. The generic return type of the library method should infer the target type there, as ViewFinder.find probably did.

Everything else stays the same. The order of the checks is unchanged: bgLine, incognitoTopLine, ivBack, the nickname input, the save button, then the title. The root cast to RoundConstraintLayout is untouched. Views that no field keeps, like incognitoTopLine and profileEditNicknameTitle, are still looked up and still required. Removing those checks would quietly loosen bind, and that is not what this is for. In this file the only other edit is swapping the ChildViewFinder import for ViewBindings. The brief, interests and delete-account bindings get the same treatment, and further files are probably in the same state. Once nothing references them, the old helper classes may be removable, but I need to search for remaining callers first.

A test should inflate each layout and bind it successfully, checking that the kept fields are non-null. It should also bind a root that lacks one required child, for example the title. That bind should throw, and the message should name that child's id. This pins down the unchanged `missingId` reporting.